The test host that runs the app under Robolectric does not manage service lifetimes the way Android does. It tells binds from starts by the intent's action, so a real startService that uses the same action as a bind is silently dropped. It also never destroys the bound services, even after every client unbinds and nothing has started them. The main screen now starts the audio cache service as well as binding it, so that a download outlives the screen. The host has to honour that start and destroy a service exactly when Android would.

Today the host guesses which entries in Robolectric's started-services list are really binds. `isBindOnly` treats an intent as a bind when its action is one of the first `BIND_ONLY` entries of `BIND_ACTIONS` (null, the audio START action and the AudioCache START action) and its class is in `BOUND`. Those intents are never delivered. Destruction is gated by `isBound`, and that check only asks whether the class is in `BOUND`. So `AudioService` and `AudioCacheService` are never destroyed, whether or not anyone still holds a connection. `launch()` also creates both services eagerly and registers the binder returned by `onBind` of those particular instances.

This breaks now that the activity calls `startService` with the AudioCache START action before binding. That start looks just like a bind to `isBindOnly`, so it is discarded, and the "outlives the screen" behaviour cannot be exercised. The action-based guess has to go. I need to know per call whether an intent came from `bindService` or `startService`.

Robolectric's `ShadowInstrumentation` keeps `boundServiceConnections` and `startedServices` lists. A bind probably adds its connection to the first and then its intent to the second. I plan to swap both fields, through `ReflectionHelpers`, for `ArrayList` subclasses. Adding a connection remembers it as the bind under way. The next intent added to the started list is then recorded against that connection in a `bindings` map and kept off the started list. Removing a connection, which happens on unbind, drops it from the map. This relies on the field names and on that ordering inside Robolectric, which is fragile across versions, but it is the only point where a bind can be told from a start. I also track a `started` set: `deliver` adds the class, a stopped-service intent removes it, and `destroy` clears it.

With binds and starts separated, one rule replaces the scattered checks. `destroyIfUnused` destroys a service when no binding names its class and it is either not started or has stopped itself. I call it after each delivery and in the idle sweep of `pump`. There is one edge case: Robolectric's shadow keeps `isStoppedBySelf` true after a later start. So `deliver` resets the shadow's `selfStopped` field before `onStartCommand`, because an earlier `stopSelf` must not count against a fresh start.

Because services can now die and come back, a binder bound to one fixed instance would hand out a dead service after a rebind. Instead each bound class gets one `LocalBinder` at construction. Its `serviceReference` is a `WeakReference` whose `get()` calls `service(c)`, so it returns the running instance or creates one. That is probably how BIND_AUTO_CREATE is met when the connection asks for the service. The eager set-up in `launch()` goes away. `AudioService` now tracks running instances in a list rather than a single static field, which suits instances being created and destroyed more than once.

Tests should pin down several things. A cache download keeps running after the activity unbinds. A service that was only bound gets `onDestroy` once its last connection unbinds. A service that stops itself while still bound survives until the unbind. A start after `stopSelf` keeps the service alive. A rebind after destruction reaches a fresh instance through the same binder.